The settings screen in the reader looks out of place next to the rest of the app. Its toolbar has the default look instead of the app's main colour with a white back arrow and white title, as other inner screens such as bind phone, sign-in, withdraw and the web pages are getting. The selected option chips use a hard-coded red rather than the app's brand colour. The "仿真" (page curl) turn mode should also no longer be offered, leaving slide, cover and none. The screen should match the app's branding and only list supported turn modes.

Today ReadSettingActivity only sets the toolbar title text to "设置" in initWidget, so the shared toolbar keeps its default background, back icon and title colour. In check(), the selected option gets a literal 0xFFE8554E background, which will drift from the theme whenever the brand colour changes. The page-mode row is built from PAGE_MODES, which has four entries including PageView.PAGE_MODE_SIMULATION, next to the matching labels "滑动", "覆盖", "仿真", "无".

I'm styling the toolbar from code in initWidget: toolBar gets the base_color background, toolbar_back gets the white back drawable, and the title text turns white. I'm doing the same in BindPhoneActivity, SignActivity, CrashOutActivity, WebActivity and WebAdActivity. I could edit the shared toolbar layout instead, but other screens probably include it and should keep their current look, so a per-screen override is the narrower choice. It needs an ImageView import; Color is already imported. In check() I swap the literal for getResources().getColor(R.color.base_color), so the chips follow the same colour as the toolbar.

With the simulation mode dropped from PageView, PAGE_MODE_NONE becomes 2, so PAGE_MODES and the labels here must both shrink to three entries and stay in step. The mode loop picks the index whose value matches the stored BookConfig page mode. A user who saved the old value 3 no longer matches any entry, and someone who had simulation saved at 2 now reads as "无". How BookConfig and PageView treat a stored value outside the new range still needs a look. A test should check that the page-mode row has three options, that the highlighted one matches the stored mode for 0, 1 and 2, and that the checked chip's background is the base colour while the others stay 0xFFEEEEEE.